When a visit is completed and the completion action has an intent action, the customer screen it opens should land on the customer details menu. It should not depend on an unclear helper call. Staff finishing a visit should end up on the customer's menu without needing extra navigation.

Right now CompletionSubmitAction's invoke, in the branch that launches a screen, calls startActivity with an intent from arrow.core.n.g(context, $intentAction, null, null, null). That name is unclear and says nothing about which screen opens or which part of it shows first. Other changes in the project already move launches onto named entry points: createBodyMapsIntent in the task body-map card and PpeV2Activity in the account menu. So I want this one to go through CustomerViewActivity.Companion.newIntentToMenu. It takes the same context, intent action and three null inputs, plus CustomerDetailsMenuItem.MENU to say where to land.

That means importing CustomerViewActivity and CustomerDetailsMenuItem. The fallback branch through $onFallback stays as it is, including doing nothing when it is null.

A test should confirm that the started intent targets CustomerViewActivity, carries the intent action and selects the MENU item. It should also confirm the fallback path is unaffected. I should probably check that newIntentToMenu accepts nulls for the three middle arguments.